In the test report list, a row whose score block was hidden can keep it hidden after it is scrolled out and reused for an item that should show its scores. Each row should show or hide its three score blocks correctly for its own item, whatever row it reuses.

In TestReportAdapter's binding code, each of scoreVisible1, scoreVisible2 and scoreVisible3 is checked, and when it equals 1 the matching block (ll_socrel1, ll_socrel2, ll_socrel3) is set to GONE. No path ever sets a block back to VISIBLE. Rows in the adapter are probably recycled, so a view that was hidden for one bean stays hidden when it is reused for a bean with any other value. The existing comment already admits this. The scores themselves are always written, so only the visibility goes stale.

The fix I want is to give each condition an else branch that sets the block to VISIBLE. That way every bind sets visibility for all three blocks. I am treating every value other than 1 as "show", which matches how the current condition reads. I'll update the comment to match. A test should bind a row with scoreVisible1 set to 1, then bind a bean with 0 into the same holder, and check that ll_socrel1 is visible. It should do the same for the second and third blocks.